The chat screen has several small defects that together make it flaky. The "refreshView" broadcast receiver is registered when the screen starts but never released when it closes, so a leaked receiver stays behind. Tapping the gift button also runs the scroll-to-unread handler that follows it. Pressing the keyboard's Send key does not send the typed message. Returning from the camera can crash while logging if no photo file exists. The chat screen should clean up after itself, buttons should do only their own job, the keyboard Send key should send, and a missing camera file should not crash it.

Right now ChatActivity creates a RefreshReceiveBroadCast as a local variable inside the setup block and registers it for the "refreshView" action. The other receivers, getNewMessageReceiver and blackReceiver, are fields and are unregistered in the teardown next to removeGroupChangeListener, but this one can't be, because no reference to it survives. Each time the activity is destroyed it leaks a receiver that still holds the activity. The fix is to keep it as a field beside blackReceiver, assign it where it's registered now, and call unregisterReceiver on it with the other two. I'm putting it with the explicit unregisters, not in the later block that swallows errors, because it is always registered in the same place the other two are, so I expect unregistering it to succeed. That assumption is still worth a check.

In onClick the R.id.gift case calls sendGift(oppositeObjectId, "add_haogandu") and has no break, so it runs on into R.id.mImagUnread and moves messageList to the last item. Nothing there looks like an intended fall-through, so a break after sendGift is the right fix.

The editor action listener only treats EditorInfo.IME_NULL as "send". On soft keyboards whose action is set to send, the callback gets IME_ACTION_SEND, so nothing happens. I'll accept either value and leave the body as it is, so the existing length check still stops empty messages. In the camera result path, the first trackError concatenates cameraFile and can cope with null, but the second calls cameraFile.getAbsolutePath() directly and would throw a NullPointerException when cameraFile is null. I'll guard that one expression inline instead of restructuring the branch.

For tests: after the activity is finished, a "refreshView" broadcast should reach no receiver, and repeated open/close cycles shouldn't accumulate registered receivers. Clicking gift should call sendGift without changing the list selection. Sending IME_ACTION_SEND with text present should send one message, and with an empty field should send nothing. A camera result with a null cameraFile should get through the logging without throwing.